UiHelper no longer fits the rest of the app. Event tracking, opening links and the WhatsApp shortcut lean on helpers whose purpose is unclear and on preference key names that the reworked preferences wrapper no longer offers, so the file stops compiling against it. It needs to work with the current analytics and preferences classes and keep the same behaviour: blank links are ignored, WhatsApp clicks are always tracked, and the stored WhatsApp link is reused. Screens also need one shared way to get the signed-in user's id and to tell whether the app is showing its dark theme.

Today trackEvent builds an AnalyticsEvent with device_id and device_name and passes it to logEvent2 on the AnalyticsManager instance. openLink shows the link through DialogHelper only when yf.h_2.H0(link) yields non-empty text. That helper's name is unclear, but the comment next to it and how it is used make it read as a trim. openWhatsapp reads PreferencesManager.WHATSAPP. The preferences wrapper now keeps its constants private and exposes them through companion getters such as whatsappKey and nightThemeKey, and AnalyticsManager is being moved onto the MoEngage types. I will reach the instance through AnalyticsManager.Companion, call logEvent (probably the right entry point, but I still need to confirm it accepts an AnalyticsEvent), and use a plain link.trim() in openLink. That should keep whitespace-only links ignored.

For WhatsApp I only change how the key is referenced. The persisted string stays "SOCIAL_MEDIA_WHATSAPP", so values already saved still resolve. The click is still tracked before the empty check, so it is logged even when nothing opens.

I am adding getUserId, which delegates to PreferencesManager.getUserId, so callers stop building the manager themselves. isDarkMode returns true when the stored night theme int is 0 or when the configuration's UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES. The value 0 has to match the way BaseActivity applies the theme, and I need to check that. I also need to check what getIntPref returns for a missing key. If it returns 0, a fresh install would report dark mode, and that should be decided on purpose. Other callers of the removed key names and of logEvent2 probably need the same update.

Tests should cover these cases. openLink with a null context, a null link or a blank link never reaches the dialog. openWhatsapp with no stored link tracks the event but does not start an activity. isDarkMode covers the stored-zero case, the night configuration case and the case where neither holds.